Helpers on MediaSessionCompat have opaque names like f2, K1 and w0. Their call sites in login, entitlements, feed and trusted-device code give no hint of what each helper does. The helpers should have names that say their behaviour, without any change to how they behave.

In LoginViewModel, the secure-authenticate call wraps loginRepository.secureAuthenticate in MediaSessionCompat.f2 and then flatMaps the result through SecureAuthenticateMapper. Going by other callers, f2 probably takes a Single of RestApiClient.Result and turns it into a Single of the success value, failing with the error otherwise. That is how comments near UpdateEntitlementConsentsInteractor and UpdateEntitlementConsentInteractor describe it. The name f2 says none of this, and neither do K1 (which subscribes a result with an error handler) or w0 (which resolves a color attribute). I'm renaming them to resultValueOrError, subscribeResult and resolveColorAttr. I'm renaming rather than adding wrappers so that there's a single name for each helper.

Because this is a pure rename, every call site in Java and Kotlin has to move at the same time, or the build breaks. The declarations on MediaSessionCompat and any remaining callers still need a look. The offline branch, scheduler order and consumers stay exactly as they are. No new test is needed. The existing login and entitlement tests should still pass, which confirms that success values and errors come through unchanged.